When the dashboard's server response carries a non-empty "msg", the one-button "Message" dialog is given the wrong callback object, so tapping OK probably does not reach the dashboard's dialog handling. That message dialog should close and behave like the other dashboard dialogs.

Today, when the response has a non-empty "msg" (and the branch above it does not start the other activity), the runnable calls gameState.showDialog with the Message title, the text, one button labelled OK, and `new ArrayUtils(9)` as the callback. The name is unclear for a dialog listener. It is probably not the indexed listener type that showDialog expects. The GameState side forwards a StatusListener2 callback straight into showDialog, which suggests that is the type the call wants. So the OK press likely never runs the handling meant for code 9.

I am replacing it with `new ReflectiveBillingHelper(9)`. That class seems to be the int-selected listener dispatcher, and I still need to confirm it implements the callback type. I am keeping the same selector and not writing an anonymous listener, so this dialog stays in line with the indexed-dispatcher style. I still need to confirm that case 9 in that class does what this message needs, probably just dismissing. A test should check two things. A non-empty "msg" shows a single-OK dialog whose press runs the code-9 branch. An empty "msg" shows nothing.